The track content provider reports failure when it starts, so the system treats it as not loaded. Queries for albums and tracks also return cursors whose column names are the schema's values instead of its column names. The provider should report a successful start, and its cursors should expose the real column names so callers can look up columns by name.

At present onCreate builds the TrackDatabaseHelper for "tracks.db" and then returns false. Returning false there signals that the provider failed to load. Its own comment says the helper is only built here and nothing opens until the first query, so there is no failure to report, and it should return true. The query method matches album and track URIs and returns an empty MatrixCursor wrapped with a notification URI. The column names come from getSCHEMA().values(). The schema map is probably keyed by column name, with the type or definition as the value, so these cursors carry the wrong names and any getColumnIndex lookup by name fails. The comment above the album case says "values" too, and I'll correct it to "keys".

I'll switch both album and track branches to keySet(). The existing toArray call sized by getSCHEMA().size() still fits, and it keeps map order as the comment promises. Other options would be a hand-written projection array or honouring the caller's projection. Either would duplicate the schema or change behaviour, so I'm avoiding them. The default branch still throws on unknown URIs. A test should check that onCreate returns true, and that each cursor's column names equal the schema's key set in order, with zero rows.